Setting Compose content from an activity currently works only through our own host activity and host view classes. Any plain AndroidX ComponentActivity, or a screen that already holds a standard Compose view, cannot use the helper. I want `setComposeContent` to accept any ComponentActivity and to work with the standard AndroidX Compose view. If that view is already the first child of the content container, it should be reused; otherwise a new one should be created. This lets the helper drop its dependency on the custom host types.

Right now `setComposeContent` takes a `ComposeHostActivity`. It looks up the `android.R.id.content` container and checks only its first child. If that child is a `ComposeHostView`, the helper clears its parent composition context and sets new content. Otherwise it builds a fresh `ComposeHostView` and wires up the lifecycle and view-model-store owners. So both ends are tied to our own wrapper types, and callers with an ordinary `androidx.activity.ComponentActivity` cannot use it. I want to widen the parameter to `ComponentActivity` and use `androidx.compose.ui.platform.ComposeView` for both the instanceof check and construction. That is the standard view and provides `setParentCompositionContext` and `setContent`. I would rather switch to the standard type than add a second overload for the host types, because an overload would keep two code paths that do the same thing.

The empty-container case behaves as before: `getChildAt(0)` gives null, the instanceof check fails, and a new view is created. There is one change in behaviour. A leftover `ComposeHostView` in the container will probably no longer match, unless it subclasses `ComposeView`, so it would be replaced instead of reused. Callers that pass `ComposeHostActivity`, and the code that sets the tree owners on the new view, still need a look to confirm they compile against `ComponentActivity`. A test should cover two calls on a plain ComponentActivity: the second call must reuse the same `ComposeView` instance rather than adding a new child, and a first call on an empty container must create exactly one.